The JSON that the file-send screen builds for the receiver is not valid: the trailing size and wifiName fields have bare keys, and the wifi name is an unquoted value. A strict JSON parser on the other end can reject it. The payload should be well-formed JSON so the receiver can read the file list, total size and wifi name reliably.

buildSendJson collects the selected files into a StringBuilder. Each file entry ends with a comma, and the last comma is deleted when Cache.selectedList(1) is not empty. It then closes the object by appending "],size:" + fileSize + ",wifiName:" + wifiName + "}". That tail is the problem. The keys size and wifiName have no quotes, and the wifi name is a string value that is also left unquoted. A network name containing spaces or other characters makes the output even less parseable. The earlier part, with "count" and "data", is already quoted, as the Javadoc example shows, so only the tail needs fixing.

I'll quote both keys and wrap wifiName's value in quotes, keeping fileSize as a bare number. I'll also update the Javadoc example to match. Building the whole thing with JSONObject would be cleaner, but that means reworking how the entries are built, so I'm limiting this to the tail. The catch is that quoting alone doesn't escape a wifi name that contains a double quote or a backslash. That still needs a look, or the name should go through an escaping helper. The empty-list case should still come out as "data":[] with "size":0. Whatever parses this on the receiving side probably needs checking too, in case it was tolerating the old lenient form. A test should parse the output with a strict parser for both zero files and two files, and check count, size and wifiName.